The splash logo setup builds its full-screen layout params from the bare value -1, and a comment is needed to explain that this means MATCH_PARENT. Readers should not have to decode magic numbers. The code should state its intent directly, with behaviour unchanged.

In SplashLogoAnimation, the ImageView showing the "start" drawable is added with activity.addContentView using a WindowManager.LayoutParams built from (-1, -1). A comment explains that -1 is MATCH_PARENT for both width and height. So the meaning lives only in prose. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments, and trim the comment so it keeps just the why: the image covers the whole content area. The value is the same constant, so layout behaviour is unchanged. It fits the same cleanup in JsbCaller, where the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW.

I'll use the named constant instead of switching to a ViewGroup.LayoutParams type. Keeping WindowManager.LayoutParams avoids touching the params type passed to addContentView. There is nothing new to test beyond confirming the splash image still fills the screen. The animation wiring through createAnimation and "logo_appear" stays as it is.